Several local names in the lane and behaviour-delta code do not say what they hold. In Lane, the map of calls grouped by their innermost body step is called `named`, and the exit helpers have similar vague names. Rename them to describe their contents, with no change in behaviour, so the grouping and exit comparison are easier to follow.

In Lane, calls whose callerId matches the symbol are grouped by the innermost body step whose line range contains them. The step with the greatest line among those that span the call wins, and calls outside every step fall under a null key. The result is stored as `named`. That name suggests something about names, but the map is keyed by step. I'm renaming it to `byStep` so the later lookup, `byStep[step]`, reads as what it is. The lookup, the sort by line, the mapping through callName and the distinct pass all stay as they are, and so does the null bucket that never reaches a step.

I'm cleaning up BehaviorDelta in the same pass. `exitsExit` becomes `addExit`, `exitsCalls` becomes `callsOf`, and `pairedNew` becomes `headExits`. The single-use `detail` local is inlined as ex.head?.line. The renames are local and private, so behaviour should not change. The existing tests on step calls and exit findings should still pass as they are, and no new test is needed.